The document item database helper is hard to read because its names don't say what they hold. The metadata helper field has a generic numbered name. The database entity parameters are named as if they were read-record entries. The two private extra-handling methods carry a stray "2" suffix that doesn't match the names their own log lines already use. The query filter also wraps its builder call in a redundant cast. I want the names to describe their roles and the cast gone, with behaviour exactly unchanged, so the class matches its sibling helpers and is easier to maintain.

Right now DocumentItemDbHelper keeps its metadata helper in a protected field called dao2. That name hides the fact that it is the MetaDbHelper obtained from DbHelperFactory.getMetaHelper. matchesParam, toDataItem and fillExtra2 all take a DocumentItemDbInfo argument named readRecordEntry, which misdescribes it: it is simply the database row for a document item. The helper doc comment near the end of the class also talks about a "readrecordentry". The private methods parseExtra2 and fillExtra2 have a numeric suffix with no meaning. Their log tags already say "parseExtra()" and "fillExtra()", so the code and its own logging disagree.

The fix I want is a pure rename and tidy-up. The field becomes metaHelper, the entity parameters become dbItem, and the private methods lose the suffix to become parseExtra and fillExtra, which matches their log text. I'll also reword the stale javadoc. In applyParamListFilter the result of builder.where(...) is cast back to QueryBuilder before build() is called. That cast looks redundant because where probably already returns the builder type. I'll drop it and call build() directly, the same way I'm tidying the matching filters in MetaDbHelper, DocumentSetDbHelper and DocumentSetItemRelationDbHelper. I still need to confirm this compiles against the QueryBuilder in use, since the parameter is a raw type.

I could leave the names alone and just add comments explaining them, but that keeps the mismatch between method names and log tags. It also leaves the class inconsistent with the sibling helpers, which are getting the same treatment in this pass: parseExtra3 becomes parseExtra, and loose local names get replaced in SubArticleDbHelper. Renaming is cheap here because everything except the field is private or local to overridden methods.

The field is protected, so it is the one rename that can reach outside the class. Before renaming dao2 I need to search the project for subclasses or same-package code that reads it. Any such references must move to the new name, or the build breaks. I also need to check that this class has no existing parseExtra or fillExtra overload with the same parameter types, which would collide with the renamed methods. The overridden methods keep their signatures apart from parameter names, so callers through AbstractDbHelper are unaffected.

Behaviour must stay identical, and I'll keep it so. toDbItem still fills the extra before returning, because toDataItem reads serverId and extraServerId back from it. Metadata is still inserted only when metaHelper.hasKey reports no row for its origin id. toDataItem still returns null for a null entity. It still loads metadata by the item's origin id and skips parsing for an empty extra. When extra parsing fails, it logs through SdkLog.debugWithThrowable and still returns the item. matchesParam still returns false for null and otherwise compares origin ids with StringUtils2.isEqual.

Tests should pin that unchanged behaviour. A DocumentItem with serverId and extraServerId should round-trip through toDbItem and toDataItem with both ids intact. Metadata should be inserted once for a new origin id and not rewritten when the id already exists. A malformed extra string should still yield an item with the server ids unset. A null entity should give null from toDataItem and false from matchesParam. The origin-id list filter should return only the matching rows, which confirms that removing the cast did not change the query.